In the subscription alarm setup in OrderSubscribeModelImpl, the Calendar that holds the subscription's start time is stored in a local variable named `instance`. That name reads like a singleton or the result of `getInstance()`, not like a point in time. I'd like the variable renamed to say what it holds, so the alarm scheduling is easier to read. The scheduling behaviour must not change at all.

The alarm method builds a PendingIntent keyed by `increaseId` and logs it. It then gets a Calendar from `Calendar.getInstance()` and sets it to `startTime` with `setTimeInMillis`. After that it switches the time zone to GMT+8, which, as the existing comment says, does not move the instant. Finally it passes `getTimeInMillis()` to `setExact` on API 19+ or to `set` below that. The only problem is naming: calling the Calendar `instance` echoes the factory method and says nothing about its role. I'll rename it to `calendar`. A domain name like `startTime` would clash with the bean's field of the same name, and `calendar` plainly names what the object is.

This is a local variable, so the rename stays inside the method. I'll update each use: `setTimeInMillis`, `setTimeZone`, and both `getTimeInMillis` calls, one on each branch of the SDK check. Missing any of them would fail to compile, not misbehave. The time zone call, the comments, the PendingIntent flags and the version check all stay as they are. No test should need to change. If there is any test around `setAlarm`, it should still find the alarm scheduled with RTC_WAKEUP at exactly the parsed `startTime` millis.